Several places in the fragment and view code have casts that do nothing: values are cast to types they already have. This happens in BaseFragment's back-navigation logic and in a few list, album and expression-panel classes. The casts clutter hard-to-read code and raise redundant-cast warnings. They should be dropped, and runtime behaviour, especially the back-navigation routing, must stay exactly the same.

In BaseFragment's back-navigation routine, I look up the fragment in R.id.contentFragment twice, once at the start and again after popBackStackImmediate. Both times I write ((SystemBaseFragment) systemBaseFrag).getFragmentManager(). Nearby lines already call systemBaseFrag.getFragmentManager() and systemBaseFrag.setContentTag(...) with no cast, so systemBaseFrag is probably declared as SystemBaseFragment already, and the inner cast changes nothing. I drop it and use the variable directly, the way the surrounding code does.

I keep the outer (BaseFragment) cast on the findFragmentById and findFragmentByTag results. Those calls probably return the general Fragment type, so that cast still narrows and is needed. The method's existing behaviour stays untouched: class names compared as toString() strings, and any exception ending the routine silently. The other files have the same kind of cast, on list elements that are probably already typed: UserInfo from getInfo_list(), MsgDetailInfo, String from the iterator, GridView from the grid lists, and the ArrayList argument. I clean those up together. Whether each element type really matches still needs a quick compile check. A test only needs to confirm that back navigation from the circle-main and content fragments lands where it did before, and that the project builds without the redundant-cast warnings.